The preview app's sign-in screen has a hidden login form for the app builder account, but nothing can send those credentials to the backend. A user who cannot scan a preview code therefore has no way in. The client needs to be able to call the backend's mobile login (POST /login/mobile) and get back the account's preview details.

Today AuthenticationEndpointsApi wraps a single call, authenticateAsync, which posts an AuthenticateDto to /authenticate through apiClient.callAsync and returns an AuthenticateResponseDto. The preview login screen needs a different endpoint, /login/mobile. It sends an email and password and expects an access token, app id, app key, image URL and preview id. The shared /authenticate call does not fit that request or response, so I am adding a sibling method, loginMobileAsync. It takes ShopneyMobileLoginDto, returns ShopneyMobileLoginSuccessDto, and follows the existing pattern of a POST with no query parameters and an ApiCallback.

Callers need the new model classes, which still need a look. The preview login activity builds the body from the trimmed email and the raw password, and passes LoginCallback into this method. Its caught ApiException goes to LoginResultRunnable with a null result, and that runnable shows the backend's message or a generic error. A test against the backend server should pin down that the request hits /login/mobile with POST. It should also confirm that the success fields end up as the stored preview preferences.